The sloth URL router has fallen out of step with the helpers it depends on. It still calls the old instance-style query and URI helpers on UrlUtils, passes UrlUtils objects where the error processor and URL checker now take plain strings, and calls LoggerAssertions.isEnabled as a function. The phone-confirmation finish check also builds the payment URL from the domik token when it should use the request's location id. The router needs to work against the current collaborators again and recognise a phone confirmation's finish URL correctly, with the same routing behaviour as before.

The router decides what to do with each URL the sloth web view loads. It checks the URL through urlChecker. For allowed URLs it either proceeds, when needsRedirect says so, or hands off to processStatus. That function reads the "status" query parameter: "ok" and "success" go to finishProcessor, "error" goes to errorProcessor, and "cancel" becomes UrlAction.Cancelled. processError looks for an "error" parameter first and an "access_token" parameter second. If neither is there, it logs through LoggerAssertions and returns ShowErrorAndClose(""). The finish checks for account deletion and payment compare the loaded URL against the environment's payment URL with a "finish" path appended, and the phone-confirmation check compares the loaded URL's host against the payment URL's host.

All of this was written against an older shape of the surrounding code. The query helpers are called as instance methods, getQueryParam and getQueryParamValue, but UrlUtils now exposes them as companion functions that take a string. Payment URLs are turned into Uri with a String toUri extension, where UrlUtils.toUri is the helper the rest of the module uses; AuthUrlResolver, for instance, now goes through UrlUtils.toUri. errorProcessor.handleUrl and urlChecker.checkUrl now take the raw URL string. LoggerAssertions.isEnabled is a property. I'm bringing each call site into line: I pass url.urlString where a string is expected, call the UrlUtils companion functions for query lookups and Uri conversion, and wrap baseUrl in UrlUtils for needsRedirect, since that function compares two UrlUtils values.

The phone-confirmation branch is more than a signature change. It calls getPaymentUrl with variant.domikToken. The payment URL for a phone confirmation should be tied to its location, and FinishProcessor already reads locationId from SlothRequest.PhoneConfirm when it finishes a login. So I switch the branch to variant.locationId. The comparison itself stays as it is: the redirect counts as a finish only when its host matches the payment URL's host and its path is "/am/finish".

I considered adding instance-style extension shims on UrlUtils so the router could keep its old calls. I'd rather not. That would leave two ways to read a query parameter, and finishProcessor.finish, which still takes the UrlUtils value, is already written against the companion helpers. Passing strings at the boundaries the collaborators define keeps the router a thin dispatcher.

One thing I need to watch is processStatus. It moves from getQueryParamValue to getQueryParam. If those two ever differed, for example in decoding or in how an empty value is treated, the "status" match could change, so I'll check what getQueryParam returns for a present-but-empty parameter. In processError, the order of the checks stays the same, so an error still wins over an access token, as its comment says. The fallback still returns ShowErrorAndClose(""). The other changed files, such as ParamsHandlerFactory and the error processor, need to agree with these string-taking signatures. I'll confirm they compile together.

Tests should pin the routing table. An allowed finish URL with status "ok" or "success" should reach finishProcessor. Status "error" should reach errorProcessor with the exact URL string. Status "cancel" should yield Cancelled. A URL with both "error" and "access_token" should go to the error path, and one with neither should yield ShowErrorAndClose(""). For phone confirmation, a redirect on the payment host with path "/am/finish" should count as finished, and one with a different host or path should not, with getPaymentUrl receiving the locationId.